On the splash screen, if loading the user's information fails, the user sees an error but is then left stranded there. The app should move on instead: to the offline screen when the failure is a connection problem, otherwise to setup. Also, the user-information request should be cancelled when the presenter is torn down.

Today the error callback of the subscriber that loads user information calls super.onError, hides the progress dialog and calls mView.showErrorLoadUser, and then does nothing else. The splash flow therefore stops with no navigation. I want to branch on the error type. A ConnectException means the device can't reach the server, so gotoScreen(Screen.SCREEN_OFFLINE) fits. Any other failure goes to Screen.SCREEN_SETUP so the user can recover. I'll reuse the existing gotoScreen and Screen values rather than add a new path. I should still check that other error handlers in the presenter handle ConnectException the same way. Timeouts or unknown-host errors are not ConnectException and will probably land on setup, which seems acceptable for now.

Separately, the teardown method unsubscribes several interactors but not mGetUserInformationsInteractor. It gets the same null-guarded unsubscribe so that a late callback can't reach a detached view. Tests should cover three things: a ConnectException leads to the offline screen, any other exception leads to setup, and the error message is still shown in both cases.